The in-app update module builds its own Play update manager, separate from the one the rest of the in-app update code uses. That means flows can run on different managers. Every update flow, including the immediate update and install-state tracking, should share one manager so their state stays consistent.

Today getUpdateManager in AppUpdateModule lazily calls AppUpdateManagerFactory.create(getContext()) the first time it is asked, which gives the module a private manager. AppUpdates is being reworked so that the alert, the immediate flow, the store link and "ignore" all go through AppticsInAppUpdates.instance. A second manager here would split listeners and update-info requests across two objects. An install-state listener registered on one would probably never hear about a flow started on the other.

I keep the lazy, synchronized field. Instead of calling the factory, I take AppticsInAppUpdates.instance.getAppUpdateManager().manager. That comes from the update component's caching provider, so it is created once. The factory import goes away. The module's context is no longer what builds the manager, so I still need to check that AppticsInAppUpdates is initialised before the module first asks for it. A test should check that the module's manager and the one AppticsInAppUpdates hands out are the same instance.